Two reading-position bugs in the EPUB reader need fixing. First, a book whose id is another book's id with one more digit on the end can open at the other book's saved chapter and scroll offset instead of its own start. Second, on the catalog screen, tapping the progress bar without moving it should open the chapter the bar already shows; today that tap does not reliably do so. Readers should always land where they expect, and both cases need regression tests.

The saved place for an EPUB probably lives in preferences under keys built from the book id with a digit joined on, one for the chapter and one for the offset. If so, book 121's id is the same string as book 12's key with "1" joined on, so one book can read the other's place. The TXT reader seems to have the same problem, since its tests get an equivalent case. I still need to check exactly how the keys are built and read. The fix should add a separator or use an unambiguous layout instead of guarding against particular ids, and it must keep the places readers have already saved.

For the catalog bar, I suspect the screen only reacts to a change in progress, or keeps a value that is only set in onProgressChanged. A start-and-stop touch with no movement then never opens the chapter. On stop tracking, the screen should use the bar's current position.

The tests need to show both behaviours. In the first, I open book 1 and page forward so the scroll is above zero. Then I destroy the activity so the place is saved and give a second book the id formed by appending "1" to the first one's id; TxtReading.withId sets this up. I expect that second book to open at "Chapter One" with scroll zero. In the second, after jumping to chapter three, I reopen the catalog and send onStartTrackingTouch then onStopTrackingTouch. I expect the reader to show "Chapter Three" again.